In InvoicePresenter's members injector, the two injection helpers for ImageLoader and AppManager have swapped names: injectAppManager sets the imageLoader field and injectImageLoader sets appManager. The names should match the field each one sets, so callers and readers are not misled.

Right now injectAppManager takes an ImageLoader and writes invoicePresenter.imageLoader. injectImageLoader takes an AppManager and writes invoicePresenter.appManager. A Javadoc on the first method tries to explain the mismatch instead of fixing it. The injection itself works, because the factory also passes appManagerProvider to injectImageLoader and imageLoaderProvider to injectAppManager. The two swaps cancel out. Still, anyone reading it or adding a call site would get it wrong. I'll rename the methods to match their parameter types and fields and delete the explanatory comment. Swapping the bodies would also work, but renaming keeps the signatures tied to the types they take.

The same swap exists in AfterPayParkPresenter and ParkingLotDetailPresenter, so I'll fix those injectors together with this one. For AfterPayParkPresenter, that includes renaming its cache field to imageLoader. All three factories then need to call injectAppManager with appManagerProvider and injectImageLoader with imageLoaderProvider. The compiler catches any call site left behind, because the parameter types no longer line up. A test should build each presenter through its factory and check that appManager and imageLoader hold the instances their providers returned.